The product grid adapter still sizes its cells with the old free-function screen helpers, getScreenWidth(context) and dp2px(context, 10). These no longer match the shared utilities, which are now Context extensions. Bring the adapter in line so the module compiles and the cell height stays correct.

Today the adapter takes half the screen width from getScreenWidth(holder.itemView.context). It subtracts dp2px(holder.itemView.context, 10), divides by item.imgWidth to get mScale, and multiplies mScale by item.imgHeight for the displayed height. The helpers in the common utilities are probably being reshaped into extension functions on Context. That would leave these call sites not compiling. I keep the arithmetic as it is and only switch to holder.itemView.context.getScreenWidth() and context.dp2px(10). Wrapping the extensions back into free functions would keep two styles alive, so I don't do that. Item widths of zero are not guarded now, and I am not changing that here.

Other callers of the old signatures probably need the same update, so I'll search the project for them. The worked example in the comment, a 1000x1500 image becoming 765px high on a 1080px screen at density 3, is what a Robolectric test could pin down. That test would be a grid cell's computed height.